The redesigned payment actions web screen cannot build its view binding from a LayoutInflater alone. The class that currently represents that layout is going away, so the screen needs a binding that inflates the cpsb_fragment_web_screen_redesign layout. Otherwise the redesigned screen cannot create its views.

Right now WebScreenBindingInflater calls CpsbFragmentWebScreenRedesignBinding.inflate. ProcessStatusBinding already has the fields this screen renders: the processing view, retry button, retry container, SBP logo, top app bar and web view. But it has no way to create itself from a layout. I'll add a static inflate(LayoutInflater) that inflates cpsb_fragment_web_screen_redesign with a null parent and attachToRoot false. That matches the documented behaviour of the inflater, where the root is not attached to any container. It then casts the root to ConstraintLayout and looks up each child by id. Sibling bindings such as WebScreenBinding, CpsbFragmentSbpRefillRedesignBinding and FragmentContainerViewBinding get the same kind of factory, so the pattern stays uniform.

The arguments must follow the existing constructor's parameter order exactly. Several of them share view types, so a swap could compile and still wire the wrong view. A missing id gives null, and a different root type breaks the cast. The field names that RenderReference reads on the binding still need a look. A test should inflate the layout and assert that the root is a ConstraintLayout and that every field is non-null and is the expected view.